The apply-theme test counts every row in the theme_apply table and expects exactly one. When another test has already written rows to the shared database, this test fails even though applying a theme works. It should check only the row for the theme it applied, so it passes whatever ran before it.

Right now ApplyThemeTest waits until a count of all rows in theme_apply reaches 1. It then reads the first row and expects id 3 paired with the local file's URI. AppDatabase.INSTANCE is probably a shared singleton, so rows left by an earlier test in the same process can sit in the table. In that case the count is never 1 and waitFor spins, or the first row belongs to some other theme. I'd rather not reset the database here. The other tests get isolation their own way: UsedTabTest clears AppDatabase.INSTANCE and EdgeLightingTest clears the prefs.

My fix is to query by pathTheme with the URI as a bound argument. I wrap the query in a lambda so waitFor can re-run it. Then I wait until exactly one matching row exists and assert that its id is 3. The test still pins the id and the path, but ignores unrelated rows. CreateThemeTest has the same all-rows pattern and needs the same filtered count against local.